Debug logging across the app goes through a helper with the unclear name f.p.b.a. Some files call it fully qualified, others import it and call a bare `a.d(...)`. This is hard to read, easy to confuse with local names, and ties many classes to an opaque package. Examples are the message receiver, the Agora proxy, the home fragment and the user detail screen. Every debug log call should go through the project's single, clearly named logging utility. Tags and messages should stay the same, and app behaviour should not change.

In the message receiver, each debug line goes through the fully qualified `f.p.b.a.d(...)`. That covers the `onReceived` dump of the message as JSON, the `msg_type` trace, the hangup and male-online notes, the `getData` and gift-tip traces, the `JSONException` report, the offline "doSetChanged" note and the connection-status line in `onChanged`. Other classes import `f.p.b.a` and write `a.d(...)`. The helper's name says nothing about what it does, and a single-letter `a` at a call site reads like a local variable. I want every call site to use `LogUtils.d` instead.

The calls use two shapes. One is a single message string, for example `" msg_type = 服务端主动挂断 "`. The other is a tag plus a message, for example `"MessageEvent"` with the connection status. Whatever `LogUtils` offers must accept both a one-argument and a two-argument `d`. I still need to check that `LogUtils` has both overloads and what tag it uses for the one-argument form. In the Agora proxy, one call passes `state + " reason = " + reason` as the second argument. That expression is already a String, so the two-string overload still fits.

I considered calling `android.util.Log.d` directly. But the one-argument calls have no tag, so each would need one invented, and that changes the log output people may grep for. Keeping the `f.p.b.a` import and only renaming call sites isn't possible in Java without a wrapper anyway. A project-level utility with the same call shape is the smallest move. It lets me keep every tag and message string exactly as it is.

This is only a rename at call sites. The arguments are evaluated as before. `new Gson().toJson(message)` still runs on every received message that gets past the early return on an empty object name, and that return still comes first. The `JSONException` catch still logs and prints the stack trace, and the offline branch still logs only when `!hasPackage && left == 0`. Where the log sits inside a conditional, such as the `getData() != null` check or `onSuccess` in the user detail screen, it stays in the same place. In the user detail `onError`, the log reads `response.getException().getMessage()` before the null checks that follow. The new call keeps that order, so nothing about that path changes here.

The message receiver uses fully qualified names, so it has no `f.p.b.a` import to drop. It probably needs a `LogUtils` import added, unless the class sits in the same package. In the home fragment and the Agora proxy, the `import f.p.b.a;` line has to go along with the `a.d` calls, and a `LogUtils` import likely takes its place. I also need to search the rest of the project for leftover `f.p.b.a` imports and fully qualified uses, since the same pattern almost certainly appears in files beyond these four. A stray `a.d` that is left in place would resolve to something else or fail to compile.

For verification, the key point is that the build succeeds with no remaining reference to `f.p.b.a` in the converted files. A debug run should still show the same tags and messages, for example the `"MessageEvent"` connection line and the `" onReceived "` message dump. A behavioural test of the receiver should pass unchanged. Sending an online `msg_hangup_call` command should still leave the Agora channel and post the leave event, because no logic moves.